The photo binding class compares and notifies its "photo" variable with a hard-coded numeric id, 140. If the generated BR ids shift, for example when a binding variable is added elsewhere, that number silently stops matching. Then setVariable rejects the photo, or the wrong property change is announced. The binding should follow the real BR id for photo.

Today LayoutPoiPhotoBinding.setVariable checks `140 == variableId` before calling setPhoto with a POIViewModel.Photo. setPhoto also calls notifyPropertyChanged(140). The comment above the check says 140 is photo's id. Nothing ties that literal to the BR class, though. BR ids are probably assigned in order from the set of variable names across the module, so adding any variable can renumber photo. The two places would then go stale together and bind nothing, with no compile error. The same literal pattern shows up in other bindings too, such as 219 for timerViewModel, 220 for title and 238 for visibility.

I'll refer to BR.photo in both places and import de.evrirel.onetouch.BR. The other option, checking and re-syncing the numbers by hand, just postpones the next mismatch. The stale comment about 140 probably needs rewording as well. Nothing else in this class changes: the dirty flag 0x1L and the false return for unknown ids stay as they are. A test should call setVariable(BR.photo, photo) and expect true with the photo stored, and should expect false for any other id.